The ad class that wraps AdMob native ads has a generic name, NativeAd, which hides what it is and is easy to confuse with other native-ad types. It should be renamed so the name says it is AdMob-specific. Every reference, including comments, must follow the new name consistently.

In this file, ViewModelModuleDefinition registers ChatViewModel under qualifier bd.b_2.c with ChatViewModelFactory. It builds a uc.a_2 definition of kind 2, wraps it in wc.a_2, and hands it to module.a. It never calls module.b. A comment says this mirrors how NativeAd is registered. Once the ad class is renamed to AdmobNativeAd, that comment names a type that no longer exists and will mislead readers. Nothing in this file imports the ad class, so the comment is the only thing to update. The registration logic stays as it is.

The rename itself spans other files. AppOpenAdModuleDefinition, ChatStateFactory, AdHelperInitializer, HomeFragment, SplashActivity, SettingsFragment and the settings listeners all refer to the class. Any leftover imports, casts or text mentions probably need a grep. The storage test that resolves every type through Koin should check that AdmobNativeAd resolves, both from the module and through the component scope lookup.